ParkingBrakeComponent no longer matches the CarComponent contract, which now declares its value text and warning, invalid and no-value checks as functions rather than properties. The component should conform to that contract again without changing which parking brake states count as warning, invalid or missing.

Today the enum overrides `valueTextRes`, `isWarning`, `isInvalid` and `isNoValue` as Kotlin properties with getters. It already overrides `getType()` and `getTitleTextRes()` as functions. CarComponent now declares all of these as functions, so the property overrides no longer match. The sibling components (ignition, doors, windows, tire pressure, tank, starter battery and sunroof) move to function overrides too, and the view model now calls `getType()`. I will therefore align this enum with the interface rather than turn the interface back into properties.

Each override keeps its exact logic. Only INACTIVE is a warning, and that is the deliberate inversion the KDoc describes. INVALID is invalid, and UNKNOWN and NO_VALUE both count as no value. `isActive` is not part of CarComponent, so it stays a plain property. Any Kotlin caller that reads these members with property syntax probably has to switch to call syntax, so the call sites still need a look. A test should check every enum constant and pin down each predicate, including that ACTIVE is neither a warning nor no value.